The three total helpers in PaymentUtils (subtotal, paid total and total) still read the charge items through `PaymentLauncher.instance`. That no longer matches how `PaymentLauncher` exposes its launch model, so these calculations do not line up with the launcher's current shape and may not build. I want them to read the launch model's charge items the way the launcher now provides them. The summing itself should stay exactly as it is.

Right now `calculateSubtotal`, `calculatePaidTotal` and `calculateTotal` each start the same way. They fetch `PaymentLauncher.instance` into a local named `launchModel`, then reach through it as `launchModel.launchModel?.chargeItems`. They loop only when that list is non-null. The local name is confusing, because it holds the launcher and not the model. More importantly, it ties all three functions to an `instance` accessor. The launcher now probably exposes `launchModel` directly on `PaymentLauncher`, so that accessor is likely the thing that no longer fits.

My plan is to drop the local variable in all three functions. The null check and the loop will both read `PaymentLauncher.launchModel?.chargeItems`. I am not adding a new accessor or a shim that brings `instance` back. The launcher already provides the model where these functions need it, and one way to reach it is clearer than two. I still need to look at `PaymentLauncher` to confirm that `launchModel` is reachable that way and is a nullable property. I also need to check whether other callers in the project still use `instance`.

The loop bodies stay as they are: label as quantity, value or icon as price, addon handling, and rounding. When `launchModel` or its `chargeItems` is null, each function still returns 0.0. A test should set the launcher's `launchModel` with a few items and addons and check that all three totals match the earlier results. It should also check that a null model gives 0.0.